Analytics event names are currently typed as raw string literals wherever logEvent is called, for example "solicitou_reset_de_senha" in the password reset screen. The request code 19 for the error/retry screen is also hard-coded separately in several activities. A typo in either one fails silently, either as a lost analytics event or as a retry that never fires. I want each event name and the retry request code defined once and referenced everywhere. Behaviour should not change.

Right now ResetPasswordActivity calls logEvent("solicitou_reset_de_senha") after a successful reset. Its onError starts ErrorSignUpActivity with the literal 19, and onActivityResult checks requestCode == 19 before attaching a fresh ResetPasswordPresenter and resending. The two 19s are tied together only by a comment saying they must match. NewSignUpActivity has the same arrangement with its own separate 19. Nothing makes the compiler enforce any of this, and the event strings are just as loose.

I'll define the event name as a constant in br.com.evbevio.util next to logEvent, and import SOLICITOU_RESET_DE_SENHA here. The same treatment goes to the other call sites: LOGOU, CADASTROU, DESLOGOU, the support, library and player events, and the track like and heard events. For the request code I'll reuse NewLoginActivity.CODE_ERROR_ACTIVITY rather than add a new constant in each screen. Login, sign-up and reset all go to the same ErrorSignUpActivity, so one shared code fits. Once the code has a name, the comments about 19 matching can go.

The constant must keep the value 19. Otherwise the retry may still work while any other caller that uses the literal breaks, so I still need to check that CODE_ERROR_ACTIVITY is 19 and find any remaining uses of the bare number. Each event constant must equal its old literal exactly, or the dashboards split. One case needs care: "marcou_faixa_como_não_escutada" contains an accent, while the constant name MARCOU_FAIXA_COMO_NAO_ESCUTADA does not, so its value must keep the accented string. A simple test should assert every constant's string value and that CODE_ERROR_ACTIVITY equals 19.